Playlist expansion in the playlist manager service misbehaves in three ways. When an expansion is cancelled, the cancel is reported but the service keeps going into the later result checks, so the status can be overwritten or reported twice. When the intent lacks the array resource ids, the expansion fails with an uncaught exception instead of ending in ERROR_EXPANDING. And a successful expansion hands AudioService the original playlist rather than the expanded one. Loading also has a failure branch that leaves the status unchanged instead of ERROR_LOADING. Each path should end in exactly one clear status.

In the expand branch, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but control then falls through to the checks after the if/else chain. Those checks decide between EXPANDED and an error, probably based on whether playlistTo was built, so a cancelled run can be reported a second time or end on a different status. Returning right after the cancel broadcast makes the cancel final. When no cancel arrives, the existing playlistFrom != null branch and the later checks run as they do now.

The resource arrays come from intent extras that default to 0. Zero is never a valid resource id, so getStringArray throws Resources.NotFoundException. Nothing catches it here, so the service fails without setting a status. I could check each id against 0 before the calls, but a non-zero id that does not resolve throws the same exception. So I wrap the four getStringArray calls, the expander field assignments and the expand/build call in one try and catch Resources.NotFoundException. When it is caught, playlistTo is never assigned, and the later check should then take its error branch and set ERROR_EXPANDING. I still need to confirm that the else of that check really sets ERROR_EXPANDING. I keep the catch narrow because a wider one would hide real faults in expand itself. I also update the comment by filesResId to say where the failure ends up.

In the success branch, AudioService.onPlaylistExpanded currently gets playlistFrom, the playlist from before expansion, so listeners never see the expanded tracks. It should get playlistTo. In the load branch, the outer if only handles the case it tests for. When that test fails nothing sets a status, so I add an else that sets ERROR_LOADING. The sibling manager classes have the same flaws and are being brought in line the same way.

Tests should cover four things. A cancel before expansion should produce CANCELLED_EXPANDING with one error broadcast and no later status change. An intent with missing or bad resource ids should end in ERROR_EXPANDING without throwing. A normal expansion should end in EXPANDED, and the playlist passed to onPlaylistExpanded should be the expanded object. The load path's failure case should leave ERROR_LOADING as the status.